The payment list step test clicks the get-help button without checking what it says. A wrong or missing label on that button would still pass. The test should confirm the button reads "Get help" before clicking it, so the user-facing label is covered by the test.

Right now the test looks up R.id.gethelp_button as a plain View and calls performClick. It then waits for the server to record a "help" request and inspects what was sent. Nothing checks the button's caption. If the string resource changed, or the layout reused this id on some other control, the flow would still pass. I want the label asserted in the same place the click happens.

To read text I need the view as a Button rather than a View, so I'll import android.widget.Button next to the existing EditText and Spinner imports. I'll hold the lookup in a local, call it send, and assertEquals "Get help" against send.text.toString(), since text is a CharSequence. Then I click it. I'm comparing the literal string instead of resolving a resource, because what I care about is the exact text the user sees. The later checks on the recorded help request stay as they are.